The view binding classes for the user item layouts (reminder detail, reminder, transaction, FAQ, record) take their layout and view ids from com.cylara.user.AppResources and not from the module's generated R class. They should refer to R directly, as the rest of the module probably does. That keeps the bindings consistent with the actual resource class and removes the dependency on a separate holder for ids. The bindings' behaviour should stay exactly as it is.

Today ItemViewUserRemindDetailBinding inflates AppResources.layout.item_view_user_remind_detail with attachToParent forced to false and calls parent.addView only when the caller asks for it. bind then walks a labelled missingId block, looking up delete_reminder, description_reminder, image_reminder and title_reminder through AppResources.id and breaking out on the first null so that one id is reported. The logic is fine. What is off is the source of the constants. AppResources is an extra indirection next to the generated R class, and it is unclear why it exists. I'm switching the import to com.cylara.user.R and reading each layout and id constant from R, and leaving the control flow, the lookup order and the comments untouched. The sibling bindings for item_view_user_remind, item_view_user_transaction, item_view_user_faq and item_view_user_record get the same substitution, so no binding keeps a mixed reference.

Rewriting the bindings by hand more broadly is tempting, but a pure reference swap keeps the risk low. One thing still needs a look: whether anything else still imports AppResources, and whether R.id really defines every name used here, including the oddly short "more". If R lacks one, compilation will say so at once. A test should inflate each layout and assert that bind succeeds and the fields are non-null. It should also check that a layout missing delete_reminder reports that id first, and that attachToParent true with a null parent still throws.